The volume buttons on our list-row and detail video players do not control what the player actually does. Tapping mute swaps the icon, but the shared mute state the buttons change is probably not the one the underlying GSY player reads, so a muted row may still play sound. The two players also reset different fields of PlayerGlobalState when they initialise. I want the mute button and the icon to always match the real playback sound. A list row should start muted. Dragging the seek bar must not change the sound.

Right now ListVideoPlayer sends every mute change to IdleExposureCallback.getInstance().setMute(...). This happens in two places. One is the volume click listener set up in i(Context). The other is the branch in D that runs when the user is not touching the seek bar; it reapplies volumeOn and chooses ic_volume_close or ic_volume_open. DetailVideoPlayer does the same through its own setMuted calls. Because that callback is probably not what decides whether GSY plays sound, the icon and the audio can disagree. The fix I'm aiming for is to write the flag straight to GSYVideoManager.instance().setNeedMute(...), the shared manager every StandardGSYVideoPlayer plays through. Adding a bridge from the old callback to the manager would keep a second copy of the state that can drift.

In i(Context), ListVideoPlayer resets PlayerGlobalState.playIndex while DetailVideoPlayer resets PlayerGlobalState.mode. I'll make both reset currentState to 0 so they agree, though I still need to check what else reads the old fields. The class comment and the volumeOn comment mention setMute and the old callback, so they need updating too. In the detail player, the flag in D should also go to the manager, so a player that resumes playing gets its own last choice back even if another player changed the shared flag.

The mute flag is shared, so the edge cases are about which player writes it and when. A test should check three things in the list player. After D, the manager reports muted and the icon is ic_volume_close. A tap unmutes. After onStartTrackingTouch, a later D leaves the manager's flag alone and keeps ic_volume_open. For the detail player, a test should check that a click mutes and shows the close icon, that D restores the player's own choice and re-enables z0, and that a second click unmutes.